When the PIX query fails because the patient is unknown, and when the patient's domain cannot be normalized, the HL7LogicException errors are thrown with a bare 204 error code. The meaning is not clear from the code, and it can drift from the library's own definitions. These error codes should refer to the HAPI-defined unknown-key-identifier code, so readers and maintainers can see what is reported.

In GetIdentifiersQueryResponseMapper, an AE status (in queryResponseCode or the acknowledgement typeCode) leads to an HL7LogicException pointing at QPD field 3. It uses the acknowledgement detail's displayName, or "Unknown patient" when that is missing, and passes the literal 204 as the error code. BridgeApplication does the same thing when a WrongDomainException comes out of NormalizeDomain. Both cases mean "unknown key identifier", and HAPI's HL7Exception already defines UNKNOWN_KEY_IDENTIFIER for that. So I'll import ca.uhn.hl7v2.HL7Exception and use the constant in place of the literal.

I'm not adding a local constant. A second definition would only duplicate the library's, and tying the code to HAPI keeps it matched to the table. I'm assuming HL7Exception.UNKNOWN_KEY_IDENTIFIER equals 204, so the error code stays the same on the wire. That is worth checking against the HAPI version in use. Other raw error-code literals in the project probably deserve the same treatment. A test should send an AE query response and assert that the thrown exception carries the unknown-key-identifier code, with QPD-3 as the location.